The recipients parameter is misspelled as "recipeint" throughout the Android share module: in the shareText/shareImage bridge methods, the base ShareManager, SMSManager and WhatsappManager, and their Javadoc. It should be spelled "recipients" consistently so the API docs read correctly and the code is easier to search and maintain.

In SMSManager.shareMessage, the parameter named recipeint is read directly. The code loops over recipeint.size() and appends each recipeint.getString(i) followed by ";" to build the "smsto:" URI. The same misspelling appears in the @param tags and signatures of ShareManager.shareMessage and shareImage, in WhatsappManager.shareImage (where it supplies the jid), and in the ShareManagerModule bridge methods that forward it. The issue is naming only. Nothing is functionally broken, but the typo shows up in docs and makes grep-based navigation unreliable.

I'm renaming it to recipients everywhere instead of only in the SMS file. That keeps overrides matching the base class's documented names and keeps the Javadoc consistent. Java parameter names are not part of the method signature, so overriding and the React bridge call sites that pass arguments by position are unaffected. Behaviour must stay identical, including the non-null requirement on the SMS side and the trailing ";" per number. An existing SMS test, if one exists, should still produce "smsto:111;222;" for two numbers and "smsto:" for an empty array.